The super red packet SDK entry point does not build inside this app. It still refers to helper packages, delegate names, listener methods and ad calls that this app does not have, and it sets up an app context and a foreground monitor that the application already owns. It should work with the helpers and host delegates the app already provides, with the same stage flow. Separately, the "tap download in the video" hint after a download-app video never appears: it checks a map that always holds the current info. The hint should appear when the app has not yet been installed.

WeldeZoSdk is written against a set of utilities the app does not offer. It imports AppContext and ClipboardHelper from a common package, DialogCreator and SuperRedInfoDelegate from delegate, top-level updateStage and updateRemainVideo functions, a toVideoTaskInfo helper and a ui.clickWithDebounce. It also calls getInfo on the info delegate, addOnAppShownListener and removeOnAppShownListener on AppForegroundMonitor, showDownloadAd and showAd on the user provider, and collect on LifecycleBoundMutableStateFlow. None of these match what the app has. The host roles live in the delegate package as DialogFactory, InfoDelegate (with queryInfo) and VideoAdDelegate, which has two showVideoAd overloads. The monitor uses register and unregister, and the bound flow collects through collectBoundLifecycle.

I'm adapting the SDK to those APIs, not adding shims that bring back the old names. Where renaming every call site would make the code harder to read, I use import aliases. DialogFactory comes in as DialogCreator, InfoDelegate as SuperRedInfoDelegate, withFlag as toVideoTaskInfo and throttleClick as clickWithDebounce, so the body keeps its current vocabulary. The stage helpers become extensions on the dialog from app.weldezo.dialog, so each call turns into dialog.updateStage(info, stage) or dialog.updateRemainVideo(info). This applies to the AVAILABLE transitions, COMPLETE after the reward and EXPERIENCE from the app-count observer.

init loses two responsibilities. AppContext.init goes away with that helper. I also drop the AppForegroundMonitor.getInstance().init(app) call, because the application probably registers the monitor itself, in BaseApplication. I need to confirm that before relying on it: if nothing initialises the monitor, the AppShownCallback registered in the experience stage never fires, and the stage never moves to AVAILABLE when the user returns. I'll rewrite the comment in init so it states that assumption. Anything else that read AppContext also needs checking.

The one behaviour change is the download hint. After a download-app video finishes, the toast is supposed to show when the stage is VIDEO_AD, verifyProcess is set and the app has not been installed. The current check is infoArray.get(info.id) == null. The info fetch stores every info into infoArray by id, so that lookup is probably never null for the info being shown, and the hint never appears. Checking installAppArray by id matches what the condition means. I'm inferring from the name that installAppArray records installed apps, so I'll verify where it is written. The toast itself goes through ToastUtil.show, because ClipboardHelper does not exist here.

Overload resolution needs care. The download branch passes activity, sceneType and two lambdas, so it binds to the click-and-complete overload of showVideoAd. The video task branch uses a single trailing lambda, so it binds to the three-argument one. A wrong binding would swap the click and completion handling. The dialogs are changing alongside this. isDialogShowing becomes a function, dialogCancelable replaces the old cancel flags, viewStepGuide.currentStage becomes a property, and WeldeZoDialog reads WeldeZoSdk.leftSecondsFlow. Whatever else touches those members has to follow.

Tests should cover four things. First, the hint: it appears for a VIDEO_AD info with verifyProcess when the id is absent from installAppArray, and not when the id is present. Second, each stage transition calls redInfoUpdateCallback with the info returned by the dialog extension. Third, the foreground callback is registered once and unregistered both when the experience ends and when the dialog is destroyed. Fourth, a non-empty app-count list moves the stage to EXPERIENCE only once.